The bulletin list's like handler reports the wrong analytics event, since it uses the "arrived" tracker. The failure path that shows errors in the list's break row also calls an outdated DialogUtils helper name. Both should match the project's current analytics and dialog utility APIs.

After a like, BulletinListFragment calls AnalyticsTracker.getInstance().trackArrived with EventConstants.LikeAction.like. That attributes the bulletin like to the wrong event. The method that fits is trackBulletin, which takes the same LikeAction argument. When a middle load fails, the fragment finds the break row with DialogUtils.getViewAtPosition(getListview(), position) and writes the error into that row's BreakView if the row is still visible. InvitationUsageFragment is moving from findItemView to getListItemView at the same point, so the list-item lookup is being unified under one name. I should use getListItemView here too, not keep a second alias.

The null check on itemView stays. A row that has scrolled off screen should still just skip showing the error. The DialogUtils and AnalyticsTracker signatures still need a look to confirm nothing else calls the old names. A test should check that a like sends the bulletin event and not the arrived one. It should also check that a failed middle load puts the error text into the visible break row and does nothing when that row is offscreen.